The view model starts its coroutines through an in-house launch helper, and its coroutine classes sit on an in-house base with the unclear methods r, h and t. Tests therefore cannot start these bodies with the ordinary kotlinx.coroutines launch. A reader also cannot tell what the helper's trailing numeric argument means. I want every coroutine here, and in the related activity and coroutine classes, started through the standard kotlinx.coroutines launch. The coroutine bodies should be real suspend lambdas, so tests and tooling treat them like any other coroutine. Scheduling, ordering and job handling must stay as they are now.

Today every launch in SegmentsViewModel goes through KotlinRuntime.launchCoroutine(scope, null, block, 3). This covers the four coroutines started at the end of the constructor, the SegmentsCoroutine kind 2 started after resetState, the feedback coroutines in the copy path and in showError, and the two places that store the returned Job in collectJob. The blocks are TaskCoroutine, SegmentsCoroutine, FeedbackCoroutine and PlaybackCoroutine instances. SegmentsCoroutine and FeedbackCoroutine extend SuspendBlock and override r, h and t, and RunSegmentsCoroutine does the same.

The null and the trailing 3 probably follow the same rule as the mask comment further down this class: the set bits mark arguments that fall back to their defaults. Read that way, the call means "default context, default start". The standard equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells both defaults out. I pass them explicitly rather than keep the mask convention, so nobody has to decode a bit field. I still want to confirm against KotlinRuntime that bit 1 is the context and bit 2 is the start before I rely on this reading.

For launch to accept these blocks, they have to be real suspend lambdas. So SegmentsCoroutine, FeedbackCoroutine and RunSegmentsCoroutine move to SuspendLambda implementing Function2<Object, Object, Object>. r becomes create, with its arguments reordered to (value, completion). h becomes invoke, and t becomes invokeSuspend. The bodies stay the same. Only the names and the argument order change, so invoke still builds a fresh copy through create and resumes it with Unit. TaskCoroutine, PlaybackCoroutine and the activity's ServiceToggleCoroutine are also passed to launch now, so they probably need the same conversion. I need to check each one. I could keep KotlinRuntime.launchCoroutine and just rename its internals, but that leaves an in-house layer that tests must keep calling. Calling launch directly removes that layer.

Ordering matters and must survive. The constructor comment says the four coroutines start only after every field is assigned, because each one is handed this instance. That stays true as long as the launch calls remain last in the constructor. The kind 2 SegmentsCoroutine must still start after resetState, so it sees the cleared flows. In the two collectJob paths, launch returns a Job, so the assignment keeps its type. The previous job is still captured before the new launch and passed into the new block, which can then cancel or join it as it does now. The feedback launch stays gated on showFeedback and on SDK_INT below 33.

Beyond this class, MainActivity's service toggle launch needs the same treatment, and its KotlinRuntime import goes away. RunSegmentsCoroutine's class comment and constructor comments mention r and t, so they should be reworded to create and invokeSuspend. Whether KotlinRuntime and SuspendBlock can be deleted outright depends on whether anything else still calls them, and that needs a search across the project.

The TaskCoroutine test currently launches through KotlinRuntime.launchCoroutine. It should instead use scope.launch, with the TaskCoroutine cast to suspend CoroutineScope.() -> Unit. That only works if TaskCoroutine is a genuine Function2 suspend lambda. The test should still collect segmentEvents and assert the merged result. For the given items, that is a single emission where "c" and "d" merge into TextSegment("c\n\nd", "cd") and the image stays separate. Passing this test pins down that the conversion kept the body's behaviour. A further check that a second playback request cancels the job stored in collectJob would be worth having too.